Several methods in ExposeFragment store a freshly built object in a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary local before return. The redundant temporaries should go, so the code reads more directly and the warnings stop, with behaviour left exactly the same.

In ExposeFragment, instance() builds a new ExposeFragment into a local f and then returns it. Likewise, onCreateLoader in orangesGetLoaderCallbacks builds an OrangesGetLoader from getActivity().getApplicationContext() and orangesGetRequestAction into a local loader and then returns it. Neither local is read anywhere else, so it adds nothing but noise and an inspection warning. Returning the constructor expression directly keeps the same object, the same arguments and the same evaluation order. That makes this a purely mechanical cleanup.

I am making the same inline-the-temporary edit across the project, for example in ExposeFormActivity's loader callback, MainActivity.checkVersion and the doInBackground methods of NewsColumnFragment, to keep the style consistent. I am not restructuring anything else, such as the callback objects themselves. No new test is needed beyond confirming the build still compiles and existing behaviour holds. Fragment creation and loader creation should still return non-null instances.